The book-list presenter talks to its RecyclerView adapter and its pull-to-refresh layout through cryptic single-letter members such as com.zhy.a.a.b, adapter.a(...), adapter.c(), adapter.e(position), and smartRefreshLayout.a with a cast to com.scwang.smartrefresh.layout.b.b. Nobody can tell what any call does without digging into the libraries, and the same pattern runs through the sibling presenters and delegates. The presenter should use the libraries' readable public API: the multi-item adapter, item-view delegate registration, the standard RecyclerView notify calls, and the refresh listener. Adding, renaming, deleting and refreshing books must behave exactly as before.

Today MyBookPresenter keeps its adapter as a com.zhy.a.a.b. It builds that adapter over the books list in a 3-column GridLayoutManager and registers MyBookDelegate and AddBookDelegate with a.

After each change it calls c(), c(position) or e(position). The refresh hookup goes through smartRefreshLayout.a with an explicit cast to com.scwang.smartrefresh.layout.b.b. onRefresh takes a com.scwang.smartrefresh.layout.a.i. Each call has to be matched to its meaning by context. The add-book callback appends to the list and then calls c(), so that is probably a full notifyDataSetChanged. The rename callback updates one entry and calls c(position), which reads as notifyItemChanged. The delete callback removes an entry and calls e(position), which fits notifyItemRemoved. The edit toggles call c() after clearing selections, which again means a full rebind.

I'll move everything to the named API. The adapter type becomes com.zhy.adapter.recyclerview.MultiItemTypeAdapter, and delegates go in through addItemViewDelegate. The notify calls become notifyDataSetChanged, notifyItemChanged(position) and notifyItemRemoved(position). The listener goes in through setOnRefreshListener, and onRefresh takes com.scwang.smartrefresh.layout.api.RefreshLayout. Once the parameter type is the real interface, the lambda should resolve without the cast, so I drop it.

I keep the fully qualified names the file already uses instead of adding imports. That keeps the edit narrow. The alternative is to wrap the adapter in a local helper, but it would only add another indirection on top of a library whose names are already readable.

This only works if the delegates it registers take the same approach. MyBookDelegate and AddBookDelegate have to implement ItemViewDelegate with getItemViewLayoutId, isForViewType and convert on ViewHolder. AddBookDelegate needs that change, and MyBookDelegate probably does too. UnitListPresenter and its delegates follow the same pattern and need the same treatment. The build also has to depend on the un-minified adapter and SmartRefreshLayout artifacts that expose these names, and I still need to check the Gradle files for that. The mapping must stay strict. notifyItemRemoved without a range update leaves later positions stale in the bound click handlers, but that is how e(position) behaved, and I am not changing semantics here.

Tests should cover the following. The add tile still sits at position 0 and real books follow it. Adding a book appends it and refreshes the grid. Renaming updates only that item. Deleting removes exactly that item. Toggling edit rebinds everything, so the add tile's greyed image follows the edit state. A pull-to-refresh triggers loadBooks.